The generated binding class for the registration screen calls its binding helpers and LiveData setters through short, opaque method names such as `c(...)` and `l(...)`. These do not match the public data binding and LiveData APIs the project compiles against, so the class is unreadable and probably does not build or behave as intended. Sibling binding classes and view models have the same problem. The registration binding should push view-model values into its text views and write edited values back into the view model using the standard, named library methods, keeping the current dirty-flag behaviour.

Today, in `executeBindings`, several dirty-flag checks (for example `0xc1L` for the SMS input, `0xe0L` for the phone field, `0xc8L` for the submit text) pass a value to `TextViewBindingAdapter.c(view, value)`. The inverse-binding callbacks for `viewModelSms`, `viewModelRegPhone`, `viewModelSendText` and `viewModelAgree` each cast `callbackArg_0` and call `.l(...)` on the live data after a null check. From context, `c` is plainly the setter that puts text on a view, and `l` is the synchronous value setter on a mutable live data. It is unclear what those names resolve to against the real library, where the intended members are `TextViewBindingAdapter.setText` and `MutableLiveData.setValue`.

I'll switch each call to the named API and leave everything else alone. That covers the flag masks, the null guards, the casts (including the `Boolean` cast for `agree`), and the comment saying the two-way listeners attach only on a full rebind. I'm using `setValue` rather than `postValue` because these callbacks fire on the main thread from a text or check change, and the synchronous setter fits that. It also matches how the edit is meant to land before the next rebind. `postValue` would defer the write and could race the following `executeBindings` pass. The view models do use `postValue` for background countdown updates, but that is a different situation.

The same renaming has to happen in the identity-verify binding, in the report binding (`setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getValue`, `setTextWatcher`, `getTextString`), and in the view models that construct `MutableLiveData` and use RxJava `Observable`/`Consumer`. I still need to check any remaining files for leftover short-name calls, so the build resolves everywhere.

A test should check three things on the registration binding. Setting the view model's sms, phone and account values and running pending bindings should show those strings in `inputEdit`, `phoneEdit` and `tvSubmit`. Typing into the edit fields should update the matching live data synchronously. Toggling the agree control should write the `Boolean` back. The null-view-model case should not throw.